On the fund query list, scrolling to load the next page can wipe out everything already shown. If a later page comes back with no rows, the list is cleared as though the query had no results. Also, if a page request times out or hits a network error, paging gets stuck. Already loaded rows should stay visible, and paging should be able to retry the failed page.

In the response handler, a non-empty row set is appended and the adapter is notified. The plain else branch handles every empty result the same way: it clears the adapter, resizes the list's layout params from WRAP_CONTENT to MATCH_PARENT, and shows the empty state, whether or not this was a paging request. The existing comment even says so. I want that branch taken only when the list really should be empty, which is when `clearRows` is set or `requestStart == 0` (a first page or refresh). An empty later page then falls through and leaves the shown rows alone. I'm not adding a separate "no more data" branch. That state probably already comes from `pageEnd` logic that still needs a look.

For failures, `handleTimeout` and `netException` only complete the refresh and show a prompt. I think `pageEnd` has already moved forward for the pending page by then, so a failed page is skipped on the next scroll. For paging requests (`requestStart > 0`), and only when the failing request is the current `request` so that stale requests are ignored, I'll reset `pageEnd` to `requestStart`. Tests should check that an empty page 2 keeps page 1's rows, that an empty first page still clears the list, and that a page-2 timeout followed by a scroll requests page 2 again.